The sky information screen and the other fragments behind the main menu do not behave as Android fragments should. Their setup, view-creation and pause hooks carry names the framework never calls, so the screen can come up empty and the display toggles are not saved when the app is paused. Switching view modes also builds transactions from a field whose meaning is unclear. I want these fragments to build their views, load and save their settings across pauses, switch modes in the fr1 container, and show today's weekday in the date line.

SkyInfoFragment overrides methods named H, I and P and reads its host through o() and its manager through a field r. The code's own comments treat P as the pause hook that writes preferences, and treat H in MainMenuFragment as the create hook that opens them. But androidx Fragment dispatches onCreate, onCreateView and onPause. Methods called H, I and P are never reached by the lifecycle, and the @Override annotations on them probably only compile because something in the project declares those names. So the inflated root view and the flag persistence are skipped. What o(), r and C actually are is unclear, and I do not want the fragment to depend on them.

My fix is to use the framework's own names. The three hooks become onCreate, onCreateView and onPause, and their super calls follow them. getActivity() replaces o() for getResources() and getSharedPreferences("settingsFile", 0). getParentFragmentManager() replaces r when the fragment builds its a_2 transaction. In onPause, C=true becomes super.onPause(). androidx throws if a fragment's onPause does not call super, and setting a field probably only imitated that bookkeeping. I am leaving the transaction calls n, d and f as they are. Changing how transactions are built is a separate question from getting the lifecycle called.

The date line's weekday currently comes from now.get(Calendar.DAY_OF_WEEK). I will read it from Calendar.getInstance() instead, so the weekday is always the current day. The week_days array still has to start with Sunday, because DAY_OF_WEEK runs from 1. The comments in this file and in MainMenuFragment that mention P() and MainMenuFragment.H need to name onPause() and onCreate(), or they will point at methods that no longer exist.

I also have to check the timing of these calls. getActivity() is non-null in onCreate and onCreateView, so the preference lookup and the resource arrays are fine there. The onPause write still assumes SettingsActivity.sharedPreferences has already been set. The comment says that happens in createCompassView or in MainMenuFragment.onCreate, so if neither has run, that write will throw. getParentFragmentManager() throws when the fragment is not attached. The mode-switch listeners run from clicks while the fragment is on screen, so that should hold.

The same change has to go through the sibling screens. MainMenuFragment gets the same renames, and it switches to the map screen for mode 6 instead of the sky fragment. SpeedFragment gets the renames too. MapFragment, a new WebView showing OpenStreetMap at SkyConfig.latitude and SkyConfig.longitude, serves mode 6. A new MainActivity fills SkyConfig from location, GNSS and orientation updates while it is resumed and location permission is granted. Any other fragment that still uses H, I, P, o() or r needs a look as well.

A test should drive SkyInfoFragment to RESUMED under a FragmentScenario and assert that onCreateView returns a non-null view. It should then pause the fragment and check that the "moon" and "satt" keys in "settingsFile" match SkyConfig.drawMoon and SkyConfig.drawSatellites. It should also confirm that a mode switch leaves a fresh SkyInfoFragment in R.id.fr1. For the menu, pausing should store CompassViewMode under "MainFragment2", and onCreate with mode 6 should put the map fragment in fr1.